When a player breaks bloodstone ore, the bonus roll should give one fixed share of outcomes: a fragment, a crystallized zombie or an ancient skull. Today each check makes a fresh random draw, so the zombie and especially the skull come far less often than the 0.6 and 0.1 thresholds suggest. The outcomes should be plain bands of one draw, as the other gem ores now behave, so that drop rates are predictable and consistent across ores.

Inside the outer `Math.random() > 0.5` gate, the fragment test, the zombie test and the skull test each call `Math.random()` again. The zombie condition even makes two new draws, one for `<= 0.6` and one for `> 0.1`. The real chances therefore multiply. The fragment is 0.4 of the gated calls. The zombie is 0.6 × 0.9 of the remaining 0.6, about 16.2% overall. The skull needs a new draw below 0.1 on what is left, about 1.4% overall. The comment above the roll even says the branches are not slices of one draw. That is the bug, and the comment should say the opposite once the code is fixed.

I take one `double roll` right after the outer gate passes, and every else-if compares against it. This gives fragment above 0.6, zombie in (0.1, 0.6], and skull below 0.1. Overall that is 20%, 25% and 5%. Drawing inside the gate keeps the outer 0.5 independent, and the 0.2 fragment comment stays true. One edge remains: a roll of exactly 0.1 matches neither `> 0.1` nor `< 0.1`, so nothing drops. That case is negligible and matches the sibling ores. Danburite, diopside, apatite and tourmaline get the same treatment. Other ore procedures probably need the same check. A test should feed fixed roll values such as 0.7, 0.6, 0.3 and 0.05 and check that each gives exactly one expected outcome, and that the inner branches never consume any further draws.